The test classes' doc comments point to "Job N" numbers, such as "Jobs 6–10" or "Job 7". A reader of the suite has nothing to look those numbers up in. The comments should say only what each test class or test method covers, so they stay readable on their own.

In RealTimeTest the class comment opens with "Jobs 6–10:" and the comment on typedTextRowKeepsTheTarget opens with "Job 7:". The rest of each comment already describes the behaviour under test: the real-time dialogue in RealTimeFragment, and the typed row keeping the pair's target language. The numbers add nothing a reader can resolve. I drop the prefixes and capitalise the sentence that follows. The test code itself stays untouched.

The same pattern runs through the other test classes, so I clean them all in one pass. Where a comment leaned on the number for context, I swap in a short description instead of deleting it. For example, "Job 21 up to the result screen" becomes "The old photo flow up to the result screen." I'll grep for any remaining "Job" prefixes across the suite. Nothing needs a new test, since only comments change, but the suite should still compile and pass as before.